UploadTask's error and result handling relies on bare magic numbers. The HTTP status codes 700 and 402 and the UI notification codes 11, 5 and 1 give no hint of what they mean, and they can drift from the values the other tasks use. The task classes already switching to named codes make this more likely. Upload outcomes should report through the same named codes as the rest, with no change in behaviour.

In UploadTask's error path, an HttpResponseException with status 700 sends notification 17 and returns, and status 402 sends notification 0 and returns. Otherwise the HttpResponseException branch calls httpResponseError and then notifies 11, and any other type logs TASK_NOTIFY_TASK_ERROR_FAIL and notifies 5. onReturnData notifies 1. The sibling tasks (HttpAsyncTask, SoftDownTask, UpdatedAysncTask, GetImageAsyncTask) are moving to named constants such as TASK_NOTIFY_DATA_RESPONSE, TASK_NOTIFY_GET_NULL and TASK_NOTIFY_TASK_ERROR_FAIL. Those names probably live on BaseUserTask or something it inherits. UploadTask should use them too so every handler reads the same way.

I'll replace 700 with HTTP_CODE_NOT_LOGIN, 402 with HTTP_CODE_NET_CMCC, and 11, 5 and 1 with the matching TASK_NOTIFY_ names. I'll leave the 17 and 0 notification codes as literals for now, because I haven't confirmed their names. Before relying on the new names I need to check they resolve in UploadTask and hold exactly 700, 402, 11, 5 and 1. Order matters too: httpResponseError has to keep running before the null notification. A test should pin each path to the same message numbers as today, including the two early returns.